The browse screen for help requests and leads is told what it is showing through the "browse_baby_info_type" extra, but every caller writes that value differently. The push click handler passes generic numbered constants from a shared extras class, and the chat, "mine" lists, home view and publish-success screens pass bare 0 and 1. Nothing at a call site says which number means help and which means lead, so a mix-up is easy and hard to spot. All callers should state the type by name, in terms the browse screen itself defines, and the values it receives must not change.

Today the push click handler parses the custom message, reads "type", and for "lead" builds a LeadInfo and puts IntentExtras.INT_1 under "browse_baby_info_type" with the object under "babyClueInfo". For "help" it builds a HelpInfo and puts IntentExtras.INT_0 with "babyHelpInfo". Each branch has three routes: a direct intent to BrowseHelpInfoActivity posted through BrowseInfoEvent when the app is running and the user is logged in, a bare intent posted the same way when not logged in, and the launch intent started directly when the app is not running. So each type value is written three times in this one handler.

The trouble is that INT_0 and INT_1 are just names for the numbers 0 and 1. The only thing outside this handler tying them to "help" and "lead" is a javadoc on IntentExtras that describes this handler's usage, which puts the knowledge on the wrong class. Meanwhile ChatActivity, MineJoinedInfoActivity, MinePublicInfoActivity, HomeNormalView and PublicSuccessActivity use raw literals. The meaning really belongs to BrowseHelpInfoActivity, since it is the reader of the extra.

So I want two named constants on BrowseHelpInfoActivity, TYPE_HELP and TYPE_LEAD, and every sender referring to those. The alternative the code itself hints at is to keep using IntentExtras and just make the literal callers use INT_0 and INT_1 too. That would make things uniform but not clearer; a reader still has to remember which integer is which. Another option would be adding new descriptive names inside IntentExtras, but that class is a grab bag of numbered values and keeping the contract next to its reader is easier to follow.

The values must stay exactly 0 for help and 1 for lead. The launcher activity, when the app was not running, reads these extras off the launch intent, and whatever handles BrowseInfoEvent probably forwards or inspects them too; I need to check both read sites and make them compare against the new constants rather than literals, otherwise the code is only half named. I'll leave INT_0 and INT_1 in IntentExtras because other code probably still uses them for unrelated purposes, but the javadoc about PushClickHandler goes, since it will be false. The IntentExtras import in the handler becomes unused and should be dropped. The comments in the handler, MinePublicInfoActivity and PublicSuccessActivity that mention INT_0/INT_1 or "type 0"/"type 1" should be reworded to the new names.

I am not changing routing, keys, or the handling of unknown types or a JSONException; those keep behaving as they do. The extra keys "babyHelpInfo" and "babyClueInfo" stay as string literals for now, even though they are the other half of the same contract; naming them is a reasonable follow-up but not this task.

A test should pin down that a "lead" payload produces an intent whose "browse_baby_info_type" equals TYPE_LEAD and carries "babyClueInfo", and a "help" payload produces TYPE_HELP with "babyHelpInfo", in each of the three routing cases. It should also assert TYPE_HELP is 0 and TYPE_LEAD is 1, so that a later edit to the constants cannot silently break intents from older paths, and that an unknown type opens nothing.